The registration and profile screens still depend on a project-local extensions package for navigation lookup and view visibility toggling, with its own findNavController and setVisible helpers. We want these screens to use the standard AndroidX navigation lookup and the app's own visibility helper, so the duplicate extension wrappers can go away. Behaviour must not change: the referral code checkbox and label still appear when a code is present, and the referral input still shows only while the checkbox is checked.

Today RegisterNicknameFragment imports findNavController and setVisible from the extensions package. It calls setVisible(true) on refCodeCheckBox and refCodeTv in showReferralCode. It also calls refCodeTil.setVisible(isChecked) in both checked-change listeners. The extensions findNavController wrapper also appears in the sibling register fragments and the followers screen, and the bank achievements screen uses ViewBindingAdapters equivalents. So this is a sweep, not a one-off. I switch navigation to androidx.navigation.fragment.findNavController and visibility to online.torterio.helper.visible. The call sites keep their shape: a receiver plus a boolean. I keep highlightText, observe and observeOnce from extensions, because only the navigation and visibility wrappers are being dropped here. I could keep setVisible as a thin alias over the helper, but that leaves two names for one operation, which is what I'm trying to remove.

Two semantic points still need a look. First, I must confirm that visible(false) hides the view the same way setVisible(false) did, GONE versus INVISIBLE. If it doesn't, collapsing refCodeTil would change the layout. Second, the AndroidX findNavController throws when the fragment is outside a NavHost. I should check the old extension didn't quietly tolerate that. The password and followers fragments in the sweep also replace observeEvent with observe, and the password fragment replaces StringResolver.getString with resolve. Those edits belong to the same cleanup. A test should pin three things. Toggling refCodeCheckBox shows and hides refCodeTil. showReferralCode makes the checkbox and label visible. Navigation from the fragment still resolves a controller.